The evaluation list adapter builds its display strings, namely the follow-up and reply text appended to a comment's body and the score label, through long explicit builder chains. They are hard to read in lines that are already crowded with repeated casts and lookups. I want these expressions written as plain string concatenation so that the intent is obvious at a glance. The displayed text must stay exactly the same: the same prefixes, the same score formatting and the same coloured one-character suffix.

In getView the adapter appends the follow-up content and the reply content to body only when each is non-null and non-empty. Each time it creates a StringBuilder seeded with a newline-and-label prefix, appends the content and calls toString before handing the result to body.append. The score label is built the same way: String.valueOf of getScore() inside a new StringBuilder, then the one-character suffix, then toString, and the result goes to activity.colorSuffix with a count of 1. None of this is wrong. It is just noise wrapped around already long expressions.

Rewriting each one as a prefix plus value concatenation produces the same strings. Concatenating a number converts it through the same String.valueOf rules, so the score text does not change, whatever numeric type getScore returns. I could split body.append into two chained appends, which would skip the temporary string. I prefer a single concatenation per branch because it keeps each branch to one readable statement, and the cost is negligible in a list row. The null and empty guards stay as they are, so a null content is never concatenated into a literal "null". The suffix length passed to colorSuffix is still 1, which matches the single appended character. The setRating call and the reply-button condition are left alone.

Similar builder chains in neighbouring callback and view classes probably deserve the same treatment for consistency. A test should pin down that the body, with and without follow-up and reply, and the score label text are identical to what is produced today, including how a fractional or whole score renders.